In the address picker, choosing a 시/도 switches the picker into 군/구 mode before the 군/구 list has loaded. A tap during that wait, or after a failed load, is taken as a 군/구 choice from the 시/도 list. The mode should change only once the 군/구 list is actually showing.

Today, when a 시/도 other than "전체" is tapped in `AddrAdapter`, the click handler sets `sido`, sets `addrStep` to 1 right away, and then calls `loadGugunList`. The items are replaced only when the response is parsed, so the 시/도 list stays on screen while `addrStep` already claims we are at the 군/구 step. Any tap in that window goes to the else branch and is applied as a 군/구 pick, even though it is a 시/도 name. If the request fails or the JSON does not parse, the picker is left stuck the same way.

I'll stop changing `addrStep` in the click handler. Instead I'll set it to 1 inside the success path of `loadGugunList`, right after `addrItems` is filled and `notifyDataSetChanged` is called, so the step and the visible list always agree. I'm not adding a loading flag, because keying the step to the arrival of the data is enough. On an error the step stays 0, so a tap simply retries with a 시/도. A quick double tap on a 시/도 will probably fire two requests. Whether their results pile up depends on whether `addrItems` is cleared first, which still needs a look.

A test should tap a 시/도 and then tap an item before the response arrives. It should check that nothing is applied and that `addrStep` is still 0. After a good response, `addrStep` should be 1 and the 군/구 list should be showing.